The application class's static accessors have unclear names: `instance` and `logout()`. They read like a generic singleton and a full logout, but the second only broadcasts the logout. They should be renamed so each name says what the member does, and every caller across the app, including the splash screen, should keep working with the new names.

In the splash screen, the migration/reset branch passes `MainApplication.instance` to `PlannedOrder` and to `BookmarkRepository.Companion.getInstance`. The force-logout path calls `MainApplication.logout()` when the intent carries "extra.force.logout". Those static members are being renamed to `appInstance` and `broadcastLogout()`. The new names make the application-context singleton and the broadcast nature of the logout explicit. Callers such as the address callback action and this activity must switch over. This is a pure rename, so behaviour stays the same. The ordering matters: `isUserLoggedIn()` is read before the forced logout, so the login dialog only appears for a user who was logged in and then forced out. I keep that order untouched.

I considered keeping deprecated aliases with the old names. A straight rename is cleaner, and the compiler will flag every caller I miss. Other files probably still reference the old names and need a look. A test should check that a forced-logout intent still triggers the logout broadcast, and that the login dialog is requested only when the user was previously logged in.